The second photo-pick callback on the settings screen is written against an opaque interface name, com.awen.photo.photopick.b.c_2.a_2.a_3, and overrides a method called simply a. It should implement the picker library's readable result-callback interface, so the code is understandable and matches the other settings callback.

SettingPhotoPickCallbackTwo holds a SettingActivity and overrides a(PhotoResultBean). The body only logs how many photos came back under the "MainActivity" tag, and it changes no state. Its interface is named com.awen.photo.photopick.b.c_2.a_2.a_3. That name is unclear, and it no longer lines up with the sibling SettingPhotoPickCallback, which is moving to PhotoPickConfig.Builder.OnPhotoResultCallback with an onResult method. SettingActivity builds the picker through PhotoPickConfig.Builder.setOnPhotoResultCallback, so this class needs the same interface to stay usable there.

I will only switch the implemented interface and rename the override to onResult. I am leaving the body exactly as it is. The sibling callback now also uploads the first photo as the avatar, but this class is documented as a log-only duplicate, so adding that behaviour would be out of scope. I still need to check that nothing else calls the old a method or refers to the old interface name. A compile check that @Override on onResult resolves is the main thing to pin down.